The live matches list adapter is written against classes and methods with opaque short names (j_2, w4, v2, a.B, d.g.a.u and accessors like e(), c(), g()). Nobody can tell from the code which ad field or image call each line means. Ad binding also casts every ad to w4 to reach its icon, which fails for any other ad object. I want the adapter expressed in the public AdMob native ad API, Picasso and standard layout inflation, with the same on-screen behaviour. The sibling news and match adapters are being cleaned up the same way.

Today the adapter mixes match rows and native ad rows in one `items` list. `getItemViewType` returns `UNIFIED_ADS_VIEW_TYPE` when the item is an instance of `d.d.b.b.a.u.j_2` and the loop over `adInterval + adInterval / 2` reaches a nonzero even index. Otherwise the item is treated as a match. Binding an ad casts the item to `j_2`, reads text through `e()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`, and then casts the same object to `w4` to read field `c` as a `v2` icon and take its `b` as the drawable. Team logos load through `d.g.a.u.d().e(url).b(view, null)`, and both holder layouts inflate through `a.B(parent, layout, parent, false)`.

The problem is readability and coupling more than any visible bug. None of these names say what they are, so nobody can check that the headline view really gets the headline. The icon path also depends on a concrete class's field. The comment admits that every ad item must be a `w4`, which is an assumption the adapter has no reason to make.

I'll use the public types directly. The list check and the bind cast become `UnifiedNativeAd`. Each accessor maps by the view it feeds: headline, body, call to action, price, store, star rating and advertiser become `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The icon comes from `getIcon()` as a `NativeAd.Image`, with `getDrawable()` for the image view. That removes the second cast completely. I could keep the cast and only rename things, but that keeps the hidden requirement the comment warns about, so I'd rather drop it. Logo loading becomes `Picasso.get().load(url).into(view, null)`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, with the same root and attach flag as before. I also need to update the comment on `items` to say "ad items" instead of `j_2`.

Behaviour otherwise has to stay as it is. The view-type loop still ignores `position` and still requires `adInterval` of at least 2 before an ad can report the ad type. I'm not changing that here. The empty-string logo fallback to `R.drawable.ic_action_name` stays in place. Each optional asset stays hidden with `INVISIBLE` when null and is set visible otherwise, because recycled holders need both directions. A null icon must still take the invisible branch now that it comes from `getIcon()`.

The same cleanup runs through the news adapter, `MatchListAdapter` and `MatchCardAdapter`, so `NativeAdViewHolder` and the shared imports stay consistent. Since `instanceof` now checks `UnifiedNativeAd`, whatever code loads ads and inserts them into `items` needs a look. It has to put real `UnifiedNativeAd` objects in the list, or every ad silently falls to the match type and the cast to `LiveMatch2` throws. The build also has to provide Picasso and the ads formats package under these names.

A test should check that, with `adInterval` of 2, a `UnifiedNativeAd` item reports `UNIFIED_ADS_VIEW_TYPE` and a `LiveMatch2` does not. Binding a mocked ad with null icon, price, store, rating and advertiser should leave those views invisible. Rebinding the same holder with all of them present should make them visible with the right text and rating. An empty logo string should give the fallback drawable without calling Picasso.